The profile screen's view interface uses method names that don't match what the methods do. `clearImage` refreshes the user info. `openAlbum` shows the area picker. `openCamera` picks from the album. `showImage` launches the camera. `showCroppedImage` starts cropping. This makes the presenter–view contract misleading and easy to misuse. Each method should be named after its actual behaviour, and all callers should stay consistent, with no change in runtime behaviour.

Today the activity's `clearImage` reads `UserManager`'s user info and fills the screen, and it is called on init and after successful presenter responses. `openAlbum` checks `getAreaCount()` and presents the area selection. `openCamera` calls `BitmapCompressor.pickImage(this, 79)`. `showImage(Uri)` calls `BitmapCompressor.openCamera` with request code 77. `showCroppedImage` begins the crop, after returning early if either Uri is null. The presenter calls these through `PermissionView`. For example, its storage-permission path ends in `mRootView.openCamera()` even though the comment there says "then the album". Every call site reads wrong.

I'm renaming rather than moving bodies around, because the bodies are correct and only the labels are scrambled. The new names are `showUserInfo`, `showAreaDialog`, `openAlbum`, `openCamera(Uri)` and `startCrop(Uri, Uri)`. `PermissionView` has to change in step, including its Javadoc comments. So do all the `mRootView` calls in `ProfilePresenter`, or nothing compiles. The names `openAlbum` and `openCamera` are reused with new meanings, so I have to make sure each old call moves to the right new name and doesn't silently keep the old one. Any other implementer of `PermissionView` probably needs the same renames and still needs a look. A test should confirm that the storage grant opens the album and the camera grant launches the camera with `cameraUri`. It should also confirm that the camera result starts the crop and that successful user-info responses refresh the display.